The script runtime now runs on LuaJ, and the font library no longer fits the library base it extends. Its dispatch entry point and the helper it uses to hand a boolean back to scripts carry the old names. Scripts need the Font methods to keep working and to return the same values.

FontLib already takes a CallContext and pushes results through LuaState. Its method is still called call, though, and isPlain (case 5) still wraps its result with LuaState.fromBoolean. GraphicsLib has moved to invoke(CallContext, int), so the base class probably now dispatches through invoke. If so, FontLib's @Override on call no longer matches anything and the class stops compiling. The boolean helper on LuaState is now named toBoolean. I'll rename the entry point and switch to that helper. I'm not adding a forwarding shim, because two dispatch names would only cause confusion about which one the runtime actually calls.

The behaviour has to stay the same. isPlain compares the whole style with Font.STYLE_PLAIN, so any style bit makes it false. The next three cases test single bits, so bold italic reports true for both bold and italic. Any other library that still overrides call probably needs the same rename, and I still have to check that. A test should call isPlain through the script table on a plain font and on a bold italic font. It should check that each result reaches the script as a Lua boolean, and that the bold and italic checks both report true for the bold italic font.